When the user types something that isn't a number into the construction-area field and the budget network response comes back, the app crashes with a NumberFormatException. Non-numeric input should instead be treated the same way as an out-of-range area: the user sees the invalid-area message and can keep editing. A typo should not take the whole app down.

Once the network check passes, the listener compares AppHelpers.parseEditTextFloat(activity.areaEditText) against a per-unit upper limit. Inside the in-range branch, when areaTextEdited is false, it also calls Double.parseDouble on the raw text. A comment there already notes that this throws on non-numeric text and nothing catches it. I'm not sure parseEditTextFloat throws the same exception, so that still needs a look. But if it does, the crash probably happens even earlier, at the first comparison.

I want a single check before the limit conditions. I'll parse the field once and catch NumberFormatException. On failure I reset areaTextEdited to false, show the error_invalid_area_of_construction long toast, and re-register the activity as the text-changed listener so editing keeps working. Then I return. Wrapping each parse separately would repeat the handling. Catching around the whole block could hide other errors.

The stale comment about the uncaught exception goes away. Edge cases to consider are empty text, a lone "." or "-", and letters. A test should enter such text, trigger the response, and check three things: no crash, the invalid-area toast is shown, and areaTextEdited is false.